In SingleBetSlipViewModel, the lambdas that merge pending wager statuses into the single-bet bundle list, and the ones that prune bundles and wager selection requests by event id, use placeholder parameter names like data1 and data2. These names say nothing about what each value is. That makes the merge and prune logic harder to read and review, and it is easy to mix up the current bundle with an incoming one. I want the names to say what each value is, with no change in behaviour.

In the pending-wager merge, mergedList is mapped element by element. Each element is a bundle from _singleBetBundle. The code looks up its matching status item in wagerList by wagerId, derives confirmationStatus, and copies the bundle with that status and a cancelReason. The lambda parameter is called data1, which hides the fact that it is the existing bundle. It is the thing whose previous confirmationStatus code is used when the wager has no status item. Naming it bundle makes that fallback read correctly.

In the pruning step, updatedList and updatedListBet both drop items for which newList.none finds no matching event id. In both places the inner parameter is data2, but it is an element of the incoming newList. Calling it newBundle keeps it apart from the outer item. That matters most in the second removeAll, where item is a request entry compared by eventId against newBundle.event?.eventId. The existing comments about dropping items and keeping the request list aligned with the bundles already describe these roles. The new names just match them.

This is a local rename of lambda parameters only. Each name is scoped to its lambda, so nothing outside this file needs to change. The lookups, the default and defaultZero fallbacks and the pruning conditions stay exactly as they are. Existing tests for the status merge and the event-id pruning should still pass. One worth having is a test showing that an unknown status code keeps the previous status.